The import worker still uses the old AttributeMap type for its progress state and done handler, and still tells its dialog to finish through the old `finish` call. Now that the project works with PropertyMap, it needs to match so it keeps building and the dialog gets notified when importing ends.

Right now ItemWorker keeps its progress in an AttributeMap, creates one in the constructor, and takes an AttributeMap in its @Handler2 `onDone` method. When the item loop ends, it logs the item count and calls `owner.finish((AttributeMap) null)` on the ImportDialog. Other code now uses PropertyMap, and the dialog's completion callback is probably `onDone` taking a PropertyMap. I still need to check ImportDialog to confirm that, because this class can't compile or signal completion until it matches.

The fix is to switch the field, the constructor's allocation and the handler parameter to PropertyMap, and to call `owner.onDone((PropertyMap) null)`. I keep the explicit cast on null so the call resolves to the PropertyMap overload if the dialog has more than one `onDone`. The handler logic that checks `worker.getResult()` and `current.getError()` stays as it is. A test should run the worker through a finished import and assert that the dialog's done callback fires once with null.